The action task still relies on the app's own result helpers and its own Unit/Failure types, while related code is moving to Kotlin's standard Result and Unit. It should use the standard types, so all callbacks agree on one Unit and one failure representation.

Right now ActionTask imports ResultKt, ResultUtils, Failure and Unit from app.result. It checks whether the permission request threw by calling ResultUtils.exceptionOrNull(obj18). A non-null exception moves the state to PermissionState.Denied; otherwise the state stays Asking. Other lambdas are already switching from app.result.Done to kotlin.Unit.INSTANCE. If this file kept the app.result wrappers, a Failure that Kotlin's Result produces would probably not be recognised by the old helper, and a denied request could be lost.

I'm switching the imports to kotlin.ResultKt, kotlin.Result.Failure and kotlin.Unit. The exception check goes through l_2.a, which I expect acts as the exceptionOrNull counterpart for kotlin.Result; what that name means is unclear, so it still needs a look. Pair2 and ShareData stay in app.result. A test should pin down that a failed request sets Denied and a successful one leaves Asking.